The news screen's view model uses member names that other parts of the app no longer match. Callers expect the paged feed, the refresh action and the fallback text for a sender that cannot be opened under different names. Until the names line up, those callers cannot compile against the view model.

Today NewsViewModel exposes its paged feed as newsFeed. That feed is a LivePagedListBuilder over either the per-channel paging source or the general one. Refreshing goes through refreshNewsFeed(), which posts true to isRefreshing and launches the reload. The only text for a blocked sender is noPermissionSubtitle. Code elsewhere is probably being aligned to more generic names across the feature view models, so I rename newsFeed to newsPagedList and refreshNewsFeed to refresh. I keep the bodies the same, so paging, the per-app branch and the refreshing flag behave exactly as before.

For the fallback I add userFallback as a getter that returns noPermissionSubtitle. That avoids a second getTranslation call and any duplicate LiveData. Every call site of the old names still needs a rename, including fragments and data-binding layouts. A test should check that refresh() still sets isRefreshing to true, and that userFallback emits the same string as noPermissionSubtitle.